The push and Bugly setup code calls the utilcode helpers through one-letter aliases: `a.d()`, `a.f(...)`, `d.g()` and `d.d()`. Nobody reading it can tell which helper does what. It should call the library's real named utilities for the top activity, the stack check, the app version name and the package name. Behaviour must not change, including the notification-click routing to the launcher.

Right now `onNotificationClick` logs something from `a.d()` and checks `a.f(HomeActivity::class.java)` to decide whether to navigate to "/APP/LauncherActivity" first. `initBugly` fills the crash strategy's version and package name from `d.g()` and `d.d()`. The surrounding comments describe these as the HomeActivity check and the version/package name. Other call sites already use the same aliases in the same roles, so the mapping is clear. `a.d()` is the top activity, used with `showLoadingExt`. `a.f` is the activity-in-stack check, used in `WebOpenActivity`. `d.d()` is the package name, compared against the process name and passed to launchApp. `d.g()` is the version name, appended to the user agent.

I'll import `ActivityUtils` and `AppUtils` and call `getTopActivity`, `isActivityExistsInStack`, `getAppVersionName` and `getAppPackageName`. I won't wrap them in local helpers, because the named API is already readable. The rest of the project needs the same treatment in the same pass, since files share the aliases: EncodeUtils, ProcessUtils, TimeUtils, GsonUtils, DeviceUtils, PhoneUtils and CollectionUtils. The negation in the HomeActivity check must stay exactly as it is, and so must the nullable top activity inside the log string. To verify, a click test should show that the launcher route fires only when HomeActivity is not in the stack. The Bugly strategy should still receive the real version and package name.